The presenter factories type their composite-disposable dependency as `h.a.t0.b_2`. That name is unclear and is not the RxJava `CompositeDisposable` type the rest of the app works with. Because the factories' field, constructor, `create`, `newInstance` and `createInstance`/`provideInstance` signatures all use it, wiring a `CompositeDisposable` into these presenters through the factories is awkward or fails to compile. Every presenter factory, starting with `UserInfoPresenterFactory`, should accept and hand over a plain `io.reactivex.disposables.CompositeDisposable`. That way dependency injection and direct construction both work with the real type.

`UserInfoPresenterFactory` holds three providers: `DataManager`, `SchedulerProvider`, and one whose element type is `h.a.t0.b_2`. Every public entry point repeats that odd type: the constructor, the static `create`, `newInstance` and `createInstance`. `newInstance` and `createInstance` pass the value straight into `new UserInfoPresenter<>(...)` as the third argument. The factory never calls a method on that object. It only stores it and forwards it. Since `UserInfoPresenter` is built from it, the presenter constructor probably expects `io.reactivex.disposables.CompositeDisposable`, but I still need to check that. The unclear type name is the problem. It is the only spot where these signatures stop matching the RxJava type callers actually have.

The same pattern appears in `AvatarSettingPresenterFactory`, `ChangeEmailPresenterFactory`, `UninvoicedPresenterFactory` and `InvoiceDetailPresenterFactory`. Some of these name the builder method `provideInstance` rather than `createInstance`. I could add an alias type or an import that maps the odd name onto `CompositeDisposable`. That would hide the problem instead of fixing it. I will replace the type directly with the fully qualified `io.reactivex.disposables.CompositeDisposable` in every signature and field. That keeps the import block untouched and makes each signature self-explanatory. The change is purely a type change, and the argument order stays `dataManager`, scheduler provider, composite disposable.

Several things still need a look. The presenters' own constructors must take `CompositeDisposable`. Whatever module or component supplies `Provider<...>` instances must bind `CompositeDisposable` rather than the old type. Any other factory or caller still naming `h.a.t0.b_2` must be updated too, or compilation breaks at the call sites. A test should build each factory with simple providers returning a known `CompositeDisposable`. It should then assert that the presenter from `get`/`createInstance`/`provideInstance` and from `newInstance` is non-null and was constructed with that same instance. That pins down that the factory forwards the disposable unchanged.